The comment list fragment for a game's detail page reuses the name `temp` for three unrelated things: the scroll fraction in the scroll listener, the like/report action view while a row is bound, and the clicked view inside the like handler. There, a local `temp` hides the outer `temp` of the same type. This makes the binding code hard to follow and easy to break when someone edits it. Please give each of these variables a name that says what it holds. Behaviour must not change: scrolling, liking and reporting should work exactly as they do now.

Right now `onScrollChanged` computes `(float) y / maxY` into a local called `temp` and clears focus on `editText` when it equals zero. In the row binding, another `temp` holds the `tv_like` TextView. The code sets its count text, the like-on or like-off drawable based on `rated_by`, the item as its tag, and a click listener. The same variable is then reassigned to `tv_report` for the report listener. Inside the like listener, a third `temp` casts `v` to TextView, and this one hides the enclosing `temp` within the anonymous class. It works, but a reader has to keep track of which `temp` is in scope at each line. That is the real problem, because the listener deliberately reads the item from `v.getTag()` and not from a captured variable, so that recycled rows act on the last bound item.

The fix is purely a rename. I'll call the scroll value `fraction`, since it is a position ratio. The row-level view becomes `actionView`, because it is reused on purpose for both the like and report TextViews. The view inside the like handler becomes `likeView`, so it no longer hides anything.

I did consider splitting `actionView` into two variables, one per TextView. I'm keeping the single reassigned variable to stay close to the current structure and avoid any risk of changing behaviour. What matters most is that the inner name differs from the outer one, so the "use the tag, not the capture" intent stays readable.

Nothing else has to change. All three are locals, so no other code can refer to them. The reassignment means `actionView` can't be final, and the listeners don't capture it anyway; they work on `v`. Inside the like handler, the local name `item` also hides the outer `item`. That is intended, since it is read from the tag, and I'll leave it as it is. A test for this work only needs to confirm the behaviour is unchanged. The like row should show `rated_count` with the right drawable. Tapping like when logged in should increment the count, switch to `ic_like_on` and send the rate request. Tapping like when logged out should toast `tip_unlogin`. Report should still get the item bound last through its tag. Scrolling to the top should still clear the edit text's focus.